The image selection screen hands its click and selection behaviour to classes with unclear numbered names (ImageSelectionActivity$2, $4, $5, $6 and $7). That behaviour cannot be read or changed in this file, and it needs checking whether those references even build. I want the behaviour written here under readable names. The done button must reject an empty pack name or a count outside 3 to 30 with a dialog, and otherwise create and save the pack. The clear button must empty the selection. The album, image and selected lists must keep the count and grids in sync.

Right now onCreate sets listeners that are all instances of classes named with a dollar sign and a number. The done button in the custom action bar view gets ImageSelectionActivity$2, built from the activity and the name field. The clear button gets $4. The album, image and selected adapters get $5, $6 and $7. onResume also builds a fresh SelectedAdapter and gives it $7 again. The only hint at what these do is the comment above the done button, which says it checks the typed name and the sticker count, then builds and adds the pack. Everything else has to be worked out from how the activity's fields are used.

The problem is that these names explain nothing, and the logic behind them cannot be maintained from this file. I also need to check whether they resolve to real source classes at all. My plan is to write each one as a named static nested class that holds the activity. The file already uses that pattern in ScrollToPositionRunnable. Keeping the same constructor shapes, (activity, text) for the done button and (activity) for the rest, leaves the call sites nearly unchanged.

Anonymous classes or lambdas were an option. I prefer named classes because onResume has to build the same selected-list listener a second time, and because SelectionListener needs a look to confirm it has a single onSelectionChanged method I can override. Named classes also let me document each behaviour in one place.

The done listener first hides the keyboard. If the name is empty, it shows an AlertDialog in R.style.AlertDialogTheme. That dialog's Ok button puts the focus back in the name field and forces the keyboard open. If selectedImages.size() is below 3 or above 30, the dialog reports the current count and Ok just dismisses it. Otherwise the listener parses the stored "id" preference, defaulting to "0", adds one and puts "00" in front. So a stored "002" gives "003", and nothing stored gives "001". It then saves that id and appends a custom Store to packStores. It writes the whole list as JSON under "SList" and starts TrayImageTask with the first selected image, then AddStickerPackTask. With the default serial AsyncTask executor the tray image is written before the pack task runs. The two dialog listeners are inner classes so they can reach the outer listener's text and activity.

The clear listener removes selected images from the last index down to zero, so the remaining indices stay valid. It then sets the count text to "0" and notifies both adapters. The album listener only refreshes the image grid. The image listener updates the count and refreshes the selected grid. The selected listener updates the count and refreshes the image grid. I need imports for DialogInterface, the v7 AlertDialog, InputMethodManager and SelectionListener. I should also confirm that context, prefs, prefsEditor, packStores, countText and the adapters are reachable from nested classes, which they should be as members of the enclosing class.

A test should check the following. An empty name shows the dialog and creates no pack. Counts of 2 and 31 are rejected, and 3 and 30 are accepted. Two packs created in a row get "001" and then "002". "SList" contains the new custom store. Clear leaves the selection empty with a count of "0". After onResume replaces the selected adapter, removing an item still updates the count.